After login, the main screen is just a bare activity with nothing on it. Users need a home page that switches between "my templates" and "mine" and offers a create action. That action should open the template tool only when the backend allows the logged-in user to author templates.

Today the binding mapper in this file knows the login, dialog and fragment layouts but not activity_main. MainActivity is now becoming a BaseActivity whose DataBindingConfig uses R.layout.activity_main, so inflating that layout through data binding has to resolve to a binding class. Without a mapping for R.layout.activity_main, the mapper would probably find no binding and the home screen could not bind. I am writing ActivityMainBinding by hand as a plain ViewDataBinding. There is no Impl variant, which matches how dialog_single_operate is handled. It wires tab_templates, tab_create and tab_mine to the ClickProxy and accepts the vm variable without using it.

The change here is small: an import and one more branch in the layoutId chain, added beside the others. Tests should check three things. After login, the templates page is visible and mine is hidden. Clicking tab_mine swaps which one is visible. tab_create shows the server's message for a non-author and launches the tool only for an author.